The app's source is full of GrowingIO analytics calls. Click handlers carry the @Instrumented annotation and call VdsAgent.onClick. NewsActivity.startActivity routes through VdsAgent.startActivity behind a check that is always true. WriteQuestionActivity reports radio changes, and PricticeFragment keeps a GROWINGIONAME string. This tracking should be gone from the code we maintain, so that handlers only do their real work and nothing is sent to GrowingIO. Button, navigation and check-in behaviour must stay exactly as it is now. Small tidy-ups in the touched handlers are welcome.

In PricticeFragment, onClick is annotated @Instrumented and calls VdsAgent.onClick(this, view) before it switches on view.getId(). There is also a static GROWINGIONAME string. The same agent hooks show up in other fragments and activities: the NewsListFragment and NewsFragment error-retry listeners, the toolbar back listeners that call finish(), and WriteQuestionActivity's onCheckedChanged. NewsActivity.startActivity tests !(ctx instanceof Context). That test is always false for a non-null Context, so every launch currently goes through VdsAgent.startActivity. The fix is to call ctx.startActivity(intent) directly.

My approach is to delete each hook, its annotation and the two imports, and to leave the body of each handler untouched. That way the switch cases, finish() calls and retry logic keep running as before. GROWINGIONAME goes as well. I would still check that no other code reads it. I would also check whether the GrowingIO Gradle plugin and dependency should be removed, since the annotations may only matter to that plugin. Those build changes happen outside these source files.

While I'm in these files I'll do some harmless tidying. In the mark-create callback, the parameter o becomes resp; its null checks, setText text and toast are unchanged. NewsFragment gets named constants for openLoadAnimation and the gotoNewsActivity types, and the throwaway new ArrayList assignments go. Before trusting the NewsActivity.TYPE_* constants and BaseQuickAdapter.SLIDEIN_BOTTOM, I need to confirm they hold 0–5 and 3. A test should confirm that each shortcut still opens the same category, that the back and retry buttons still work, and that check-in still updates the count or shows the error toast.